The per-transaction breakdown for external metrics does not come through. For each transaction the servlet builds a base metric plus HTTP, CONNECT and SERIAL sub-metrics. However, all four carry the base transaction's name list, and none of them reaches the table that is handed to `estadisticas.setHtMetricasExternas`. Statistics consumers therefore cannot see HTTP, connect and serialisation times per transaction. Each of the four metrics should be recorded under its own name (the base name and the `.HTTP`, `.CONNECT` and `.SERIAL` variants) so that the external metrics for the server and application period are complete.

In this branch the code builds `nombresTransaccion2`, `nombresTransaccion3` and `nombresTransaccion4` by appending `.HTTP`, `.CONNECT` and `.SERIAL` to `nombre`. It then builds a `MetricasTransaccion` for each and fills in the period times, execution counts and error counts. Each of those objects, though, is given `nombresTransaccion`, the base list, as its name, so the suffixed lists are never used. After that, nothing in this block stores `metricasTransaccion` or any of the three sub-metrics into `htMetricas`. The table later passed to `setHtMetricasExternas` therefore lacks these entries, at least from this path.

I fix this in two small steps. First, each sub-metric gets its own name list. Second, all four metrics go into `htMetricas`, each keyed by the same list it was named with. Keying by the matching list keeps the key and the metric's own name consistent. If I kept passing the shared base list and only added the puts, the four entries would all use the same key and overwrite one another, leaving only the last. Because the lists act as keys, they must not be modified after they are inserted. As far as I can tell nothing here touches them afterwards. I also need to check whether the same `nombre` can occur more than once in the loop. If it can, a later put silently replaces the earlier metrics for that name, which may or may not be the intended behaviour.

A test should feed one transaction through this path and assert that `htMetricas` ends up with four entries. One is keyed by the base name list and the others by the `.HTTP`, `.CONNECT` and `.SERIAL` lists. Each value's `getNombresTransaccion` should equal its key, and its period times should match the HTTP, connect and serialisation values respectively, with the shared execution and error counts.